When the permission sheet on the home screen opens, the ad unit id is set to "0". It only goes back to "1" when the user confirms. Closing the sheet with the close button or cancelling it leaves the id stuck at "0", so ads stay in the wrong state. Any way of dismissing the sheet should restore "1".

showPermissionSheet sets the application's ad unit id to "0" and rebuilds the sheet's content and listeners each time it is called. Today only onPermissionSheetConfirm sets the id back to "1". The close button and cancel paths dismiss the dialog without touching it. Adding the reset to each of those handlers would keep the logic in three places, and a future exit path could miss it. A dismiss listener on the dialog covers continue, close and back-press cancel in one spot, because all of them end in dismiss. The sheet is cancelable, so the cancel route matters. I'll also update the doc comment, which currently says close and cancel don't restore the id.

In HomeActivityTest, after the overlay-settings intent, I'll assert the id is "0" while the sheet is open. Then I'll click btnClose, idle the looper, and assert the sheet is gone and the id is "1". The dismiss callback is probably posted rather than run immediately, so the earlier manual sheet.dismiss() also needs an idle before the next toggle click. That keeps its reset from running late and clobbering the "0" set when the sheet reopens.